When two push notifications are on screen, tapping the older one opens the screen meant for the newest one. Its extras are replaced. Each notification should open its own destination, so a message notification still leads to the message list after a wish notification arrives.

At present every notification builds its content PendingIntent with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. The action is always JPushInterface.ACTION_NOTIFICATION_OPENED, so all these intents match. Android therefore returns one shared PendingIntent and overwrites its extras with the latest notification's. The notification itself does get a distinct id from generateNotificationId(), but that id is only used for notify(), not for the intent.

The fix is to call generateNotificationId() once and use the result both as the request code and as the notify id. Each notification then owns a distinct PendingIntent that stays tied to it. I prefer this to adding a unique data URI to the intent because the id already exists and keeps the two in step. I also avoid FLAG_CANCEL_CURRENT, which would only break the older intent instead of keeping it. A test should tap the wish notification and then the earlier one, and check that each opens its own activity whatever the order of the notification list.